The color splash screen's setup code still casts every view lookup by hand, for example (ImageView) findViewById(...) and (SeekBar) findViewById(...). The editing, free cutting, starting and color image screens carry the same casts. These casts add noise, draw lint warnings about redundant casts, and make view wiring harder to read and to keep in step with the layouts. The wanted outcome is view lookups in these screens that rely on the typed lookup the platform already provides, with no change in behaviour.

Right now, after setContentView(R.layout.colorsplashscreen), the splash screen fetches each widget with an explicit cast. That covers the CustomColorSplashView drawing view, several ImageView buttons, two SeekBars, a MyTextView, a LinearLayout and the BrushView magnifier. The rest of setup continues as before: the grayscale copy is built from EditingScreen.currentBitmap, the opacity bar gets a max of 140, and the brush size bar gets a max of 150. With a generic findViewById the compiler infers the type from the field it is assigned to, so the casts are redundant.

I am dropping the casts and leaving the assignment targets and their order alone. I am not rewriting the wiring, for example with view binding. That would touch the layouts and build setup and go well beyond a cleanup. The field types already say what each view is, so nothing is lost.

One edge case needs care. Inference only works when the target has a declared type. Fields and typed local variables, such as `TextView messageText = dialog.findViewById(...)` in EditingScreen, are fine. Any call whose result is passed straight into a method, or chained, would still need an explicit type, so I'll check each call site as I go. I also need to confirm that the dialog and view lookups in the other screens resolve to the generic overloads.

A wrong view type used to fail at the cast, and now it fails at the assignment. Either way it is a ClassCastException at runtime. A useful check is to open each screen and confirm that every widget binds without a crash or null.